The home screen no longer fits the code around it. It listens for view model events through a path that doesn't match how the view model now sends them. It refers to event, app-update, analytics, logging, feature-flag and navigation APIs by names that have since moved or changed. Its downloaded-update snackbar is built with an unclear call.

I want the home screen working again against the current APIs. Update prompts, the restart snackbar, review requests, update-failure toasts, compliance flows, feature splash navigation and deeplinks should all keep behaving as before. This matters because these are the app's update and compliance entry points.

Today `HomeFragment` gets its event flow from `lw.h_2.u(viewModel.uiEvents)`, which is unclear, and matches on `HomeEvent.CheckAppUpdate`, `RequestReview`, `UpdateDownloaded` and `UpdateFailed`. The view model extensions send on `eventChannel` instead. They are moving to `HomeDestination.HomeDestinationFirst` through `Fourth`, which correspond to the update prompt, review, downloaded and failed events. I will collect with `viewModel.eventChannel.receiveAsFlow()` inside the existing `repeatOnLifecycle(STARTED)` block. That way each event goes to a single collector, and nothing is handled while the view is stopped. I will match on the `HomeDestination` singletons. Splash and compliance events are now `FeatureSplash` and `Compliance`, and the compliance event exposes `complianceFlow`.

`checkToShowUpdate`, `onUpdateDownloaded`, `onUpdateResult` and `checkToShowReview` stop being suspend functions and launch in `viewModelScope`. That lets the fragment call `viewModel.onUpdateDownloaded()` from a plain lambda. I prefer this over wrapping those calls in a fragment coroutine, because the work then belongs to the view model's lifetime rather than the view's.

App-update handling moves to `AppUpdateManagerHolder`. The fragment reads `updateManager.appUpdateInfo`, and `completeUpdate()` runs from the snackbar action. Errors from adding the success listener go through `recordNonFatalExceptionUseCase.reportException`. The holder gains `onAppUpdateInfo`, which handles two cases:
- An already downloaded update triggers the callback at once.
- An available flexible update is started with request code 100, registers the state listener, and tracks the prompt.

In `onActivityResult`, request code 100 still stores the prompt time for every result through `sharedPrefsRepository.setLong`. Only non-OK results are tracked as unsuccessful, now with `PromptScreenPageParam.INSTANCE`. Because the fragment reads these holder fields directly, they become internal. Several fragment members (`args`, `viewModel`, `appUpdateHelper`, the routers) also become internal, probably so the extracted helpers in this package can reach them. The routers are now `HomeFragmentDelegate` instances.

The snackbar gets the standard `Snackbar.make(requireView(), …, LENGTH_INDEFINITE)`. I pick indefinite because the user has to choose to restart, and `requireView` is safe since collection only runs while the view is started. `showToast` becomes a receiver-style call with just the message. Analytics move to `trackProperties`, and the feature flags come from `FeatureFlagGate`. Deeplink navigation uses `navigateToDeepLinkWithDefaults` on the NavController, which still throws if no controller is reachable. The splash direction becomes `ActionHomeFragmentToNavGraphFeatureSplash`.

Some edge cases stay as they are. The review path already does nothing when the fragment has no activity. The holder returns early for a null activity too. `onUpdateResult` sends only on an explicit false. The view model parameter now comes from `args.kycChecks`, while the doc comment still talks about the deeplink argument; I need to confirm the nav graph argument and the view model constructor agree. The Compose content gets a `Surface` around `HomeToolbarContent(this@HomeFragment)()`. The lazy holder's construction, `HomeFragmentAction(this, 5)() as HomeBottomSheetDialog`, is unclear and needs a look before relying on the cast.

Tests should cover the following:
- Each `HomeDestination` value maps to its action.
- Request code 100 always saves the prompt time and tracks only non-OK results.
- `checkToShowUpdate` sends only when more than 2,592,000,000 ms have passed.
- The downloaded-status path calls back once.
- The snackbar action calls `completeUpdate`.